The HP-bar drawing calls across the role classes pass bare numbers for the transform and anchor arguments, such as 0, 3, 6 and 33. A reader has to decode what each one means. Replace them with their named meanings so the drawing code reads clearly, without changing what appears on screen.

In MatchRole, the call that draws the filled part of the HP bar through ImageFactory.drawRegion passes a literal 0 as the transform argument. The anchor next to it is already spelled out as Graphics.LEFT|Graphics.VCENTER. The 0 means "no transform", which in MIDP is Sprite.TRANS_NONE, whose value is 0. So swapping the literal for the constant keeps the behaviour the same. I need to import javax.microedition.lcdui.game.Sprite. I use that constant rather than a local alias because it is the name the MIDP API itself gives this value.

The same cleanup belongs in HeroRole, OpponRole, BossRole and baseBean. In those files the anchor literals also become their Graphics equivalents: 6 is LEFT|VCENTER, 3 is HCENTER|VCENTER, and 33 is HCENTER|BOTTOM. BossRole's drawRegion anchor of 0 is probably left as it is. No test can tell these apart, since the values are identical. A check that it compiles and that the HP bars still draw in the same place is enough.